In RingtoneActivity, the callback that reads the bell settings stores the device reply in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, so a reader can mistake a short-lived local for activity state. The same naming is being cleaned up in several other screens. The local should get a plain descriptive name, and the parsing behaviour must stay exactly as it is.

In the onResult callback, the reply's toString() goes into a local called mResult. That value is logged, then checked for the BellTone and BellType tags, and each value is parsed from its index plus 10 up to the closing tag's index. The "m" prefix reads like a field, though the string lives only inside this callback. I'll rename it to "reply", which says what it holds: the device's answer to the bell query. I could instead hoist it to a real field so the name fits, but nothing outside this method needs it, and keeping it local avoids adding state to the activity. The same cleanup of local names applies in the other screens (a cache path, a result intent, an animation, a dialog), and each rename stays within its own method.

This is purely a rename. Every use inside the try block has to change together, including the indexOf calls inside substring, or it won't compile. The defaults stay as they are: bellTone starts at 0, a missing tag is skipped by the contains checks, and an unparsable one leaves the default or previous value through the catch. The log text stays the same. No new test is needed, but the existing parsing behaviour is worth pinning down: "<BellTone>3</BellTone>" still gives 3, and a reply without the tags leaves bellTone at 0.